The salary and attendance tests reach straight into the fake server's data store, each through the server object, and the salary tests invent their own catalogue items: they insert a "Pilsner" and a "Chips" at run time and write invoice lines for item id 1 under the name "Wine". Those names and ids do not match the catalogue the tests start from, so the data looks nothing like a real shop. I want these tests to use the items that are already in the catalogue, under their real ids and names, and to reach the store one common way.

Today every test that seeds or inspects data wraps the work in `synchronized (server.store())` and calls `server.store()` again inside. This happens in SalaryTest and AttendanceTest, and their helpers such as `shift`, `invoice` and `mark` call `server.store()` as well. SalaryTest also has a private `item(name)` helper that inserts a fresh row into "items" and returns its new id. `employeeSalaryListDetailsReceiptBonusAndExport` uses it to make "Pilsner" and "Chips". Meanwhile `salaryFollowsShiftsTiersAndSales` writes invoice lines for item id 1 and labels them "Wine". So the invoice lines carry names that have nothing to do with whatever the store seeds under those ids.

The real problem is that the test data does not match the catalogue. An additional commission keyed on an inserted "Pilsner" only shows the salary screens working on rows the test made up. A line for id 1 called "Wine" quietly disagrees with the seeded item 1. I'll drop `item()` and point at seeded items instead: `lager = 1` and `fries = 7`, with the names "Lager" and "Fries" in the lines. The "Wine" lines for id 1 become "Lager" as well. I still need to check the seed data to confirm that id 1 really is Lager and id 7 really is Fries, because the test's meaning now depends on it. The other way out would be to keep inserting items with a more realistic name. But that still leaves two catalogues side by side, and it grows the item table in a way that could change list sizes other screens expect.

For reaching the store, I want a single accessor on the shared base class so the tests stop going through the `server` field at each call. That means adding a `store()` method to AppTest, probably a one-liner returning `server.store()`. Then I switch every call site in both test classes to it, and that includes the object each block synchronises on. The lock has to stay the same object the server's request handlers lock on. If the accessor returned a different instance, the waits and the asserts would race the fake server. So `store()` must hand back the very same store every time.

The receipt assertion needs care. The details text pads each name into a fixed column, so "Lager" takes more padding than "Pilsner" to keep "$17.00" lined up. The amounts do not change: two at 8.5 is $17.00, the fries line is $6.50, and the total is $23.50. The daily sales figure of "$23.50" stays as it is. The void invoice and the second fries line with a different user id still should not count. The commission row now keys on `lager`, and its 0.5 amount is unchanged. In `tierSalaryAndCommissionMistakesAreRefused` every item is still deleted first, so that test doesn't care which items are seeded.

The deletion test asserts that the remaining additional commission belongs to "Stout" by looking the item up in "items". That already relies on the seed catalogue, which makes the rest of the suite more consistent with it. While I'm here I'll drop the unused `assertTrue` import and move the DatePickerDialog and DialogInterface imports into sorted order with the other android imports.

What the tests should pin down stays the same: the tier rows saved after adding "Weekend", the one commission left after a delete, the salary figures driven by shifts, tiers and sales, and the receipt text. They should now state all of it in terms of real catalogue items. After the switch, every test in both classes should pass unchanged apart from the item names.